The stock order-and-filter screen still loads its category and commodity lists through an older record-fetch method on the database object. The rest of the app now uses a single query method for this. This screen should use that same method too, so it keeps building and fetches records the same way the other screens do.

Right now the screen fills categoryItems by calling getRecords on DataManager's database with record type 9, sorted by CATEGORY_NAME. It fills commodityItems the same way with type 12, sorted by COMMODITY_NAME. Other screens such as ChooseCommoditiesScreen, OrdersList and the voucher, withdrawal and bills screens are moving to queryRecords, which has the same argument shape: context, type, projection, selection, selection args and order. So I only swap the method name here and keep every argument as it is. The simplest path is to keep the two call sites as they are rather than wrap them in a helper. The null-to-empty ArrayList fallback and the catch blocks stay the same, so an empty or failed lookup still gives zero-length arrays.

I should still check whether getRecords is still called anywhere else. A test should confirm that both dialogs still list entries sorted by name, and that they stay empty when nothing comes back.